After choosing a new language in the language-selection dialog, the app is supposed to restart MainActivity in a fresh task so the new language applies everywhere. Right now that restart does not reliably happen as a clean new task. It should start clean.

When the user confirms a language, ChoseLanguage saves it through AppStateManager and builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says this starts MainActivity in a fresh task, but FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK, the old task and its back stack survive, and screens still showing the old language can remain behind MainActivity. The context here comes from a view inside a dialog and may not always be an Activity, which is another case where NEW_TASK is needed.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK alongside the two existing flags and correct the comment to match. I leave the rest of the restart path alone. The null check on view comes after view.getContext() is already called, so it does not protect anything, but that is separate. A test should confirm that the launched intent carries all three flags and that pressing back after a language change does not return to the old screens.